On the reduce-reach-target marketing screen, the request that fetches the web URL still goes to the old staging and production hosts. The backend now serves this endpoint from new test and main servers, so the screen should call those instead. The test/production choice should stay as it is.

Today `MarketingReduceReachTargetActivity` builds a map with `nonce_str` and a `sign` from `RSAUtils.getSign3`. It reads `ActionURL.API_URL` through `SharedPreferencesUtil`, defaulting to `ActionURL.ZSZYB`. If that value contains "test", it picks a hard-coded staging address for `/kdmain/Api/Common/GetWebUrl`; otherwise it picks a hard-coded production address. It then passes the result through `ActionURL.host` and posts it with `HttpPost6`. The hosts are literal strings, so the server move leaves this call aimed at the old machines.

The coin donation screen has the same line and needs the same swap. I keep the inline ternary and change only the two host literals, so both screens stay alike and the "test" substring check, the path, the parameters and the `GetWebUrl` callback stay as they are. Moving these addresses into `ActionURL` might be tidier, but that is a wider refactor. I still need to confirm whether `ActionURL.host` rewrites the host it receives. I also need to search for other copies of this URL. A test should check that an `API_URL` containing "test" sends the request to the new test server and any other value sends it to the new main server.